The viewer's crop toggle, both in the paged browse controls and in the scroll toolbar, is backed by an option and setter called "reading flag". That name says nothing about what the toggle does. It should be named for cropping page borders everywhere it is read or written, so the code says what it does. The stored preference must keep working exactly as before.

Today, in mode 1 PicClickListener reads viewModel.getOptions().readingFlag, calls picActivity.setReadingFlag with the opposite value, swaps the cropImage icon between ic_day and ic_night, and then reloads the current page. The same pattern appears in ToolbarClickListener, PicScrollController and PicPageHandler. The class Javadoc and the mode comment also call this the "reading flag toggle", although the button is cropImage. I want the field renamed to TransferOptions.cropBorders and the setter to PicActivity.setCropBorders. The comments that describe the toggle should say "crop" too.

I will keep the preference key R.string.pref_key_reading_flag as it is. Renaming the key would silently reset every user's saved setting, and the comment at startup says the read and write paths must share the same keys. The behaviour must stay identical: the same icon for each state, the same reload, and the setter still writes only when the value changes. The rename has to reach every reader of the field, which probably includes places I still need to check. A test should toggle the crop option twice and confirm that the icon, the stored preference under the old key and the page reload all match what happens now.